Swells are being marked as matching a spot's best direction when they should not be, and missed when they should match. For a spot whose best swell is S, a swell from 161 is not marked, while a swell from 0 is. Matching should follow the actual compass sector.

inSameDirection currently adds 180 to the incoming direction, wraps it at 360, and then checks it against the sector for the code from Spot.getSwellString. But those sectors run counter-clockwise from N: NW is 22 to 68 and W is 68 to 112. A half-turn cannot line the compass up with that layout, so 161 becomes 341 and lands in N, and 0 becomes 180 and lands in S. A reflection can: 360 minus the direction, wrapped at 360. That turns 161 into 199, which is in S. A west swell at 270 still maps to 90, so the existing W case keeps passing. That case happens to agree under both formulas, which is probably why this went unnoticed.

I am changing this one line rather than relabelling every case in the switch. That is the smaller and less error-prone fix. I also need to rewrite the doc comment to describe the mirroring, because its current example of 10 becoming 190 describes the old behaviour. For the edge cases, a direction of 0 or 360 gives 0 after the modulo, which falls in N. The test should show that isBestDirection(161) is true for code 5 and that isBestDirection(0) is false for the same code. It should also keep the existing 270/W check.